The trending failed-refresh test can pass before the refresh it is meant to check has even happened. Trending requests left over from earlier tests already satisfy its wait condition. The test should wait for this test's own failing refresh to finish, then check that the list stays empty and the empty-state view is visible.

Right now failedRefreshLeavesListEmptyWithEmptyView turns the server to failing, hosts a TrendingVideoFragment, and waits until count("trending/next/") is above zero and the swipe layout has stopped refreshing. The server's request log probably carries over between tests. If so, a trending/next/ request from an earlier test already meets "greater than zero". The wait can then end while the swipe is briefly not refreshing and before this fragment's own failing request has gone out. The assertions on the item count and the empty-tips visibility would then run against a half-started fragment, so the test is flaky or proves nothing.

The narrowest fix is to record the count before making the server fail and hosting the fragment, then wait until the count exceeds that baseline. The event upload test takes the same approach with its "before" count. I would rather do this than clear the server's request log, because the other tests rely on it. The test should still assert zero items and a VISIBLE empty view, but only once a new failed trending/next/ request has been seen and refreshing has stopped.